The device-name edit flow in the device detail screen reaches the activity's edit dialog, device, remark and data list through getter and setter pairs. The callback classes should read and write that state directly on the activity's fields, so the rename dialog code is simpler and consistent across helpers.

In CallbackDispatcher's text-change handling, the confirm button is disabled and shown in the icm_off_disabled color when the input is empty or longer than 20 characters. Otherwise it is enabled and tinted with the device's theme color. Each branch goes through getEditDialog(), and the enabling branch also through getDevice(). The same activity is also used by DeviceNameEditListener and SwitchListener, which call setEditDialog, getDataList, setRemark and similar accessors. I am moving all of them to direct field access together: the dialog is held in the activity's loader field and the device in device. The fields have to be reachable from these classes, which probably means package or public visibility. That still needs a check on ICAFDeviceDetailActivity.

The length bounds and the two colors stay exactly as they are. Only how the dialog and device are reached changes. One ordering point matters. SwitchListener assigns loader before it attaches the listeners and calls show(), so the dispatcher never reads a null field during normal input.

A test should pin down the following. Typing zero characters or 21 characters disables the right button with the disabled color. One character and 20 characters enable it with the theme color. Confirming stores the trimmed-in content as remark before the modify request is posted.